On My Library, changing the status filter before any tab has been chosen can crash, because there is no current tab to re-run. Once the live tab is open, a filter change does not come back to it. The profile part of the screen is not refreshed after the library loads. The live grid should work from the same list the fragment builds for it. All four should behave consistently.

When the status filter changes, the fragment sets filterChanged and switches on the page field to re-run the current tab. Switching on a null enum throws, so a fresh fragment with no tab chosen yet fails. I'll fall back to HomeActivity.Page.LIBRARY_COURSES when page is null, since courses is the natural first tab. I could instead give page a default where it is declared, but that would also change any other code that reads page as "nothing chosen yet." The fallback only affects this re-run. The live path also never records itself. filterLives clears and rebuilds liveContents and liveItems but leaves page alone, so a later filter change re-runs whatever tab was active before. Setting page to LIBRARY_LIVE at the top of filterLives fixes that. The live adapter is also given libraryResponse.getItemLiveList() rather than liveItems, which filterLives has just rebuilt. Passing liveItems keeps the adapter on the fragment's own list, alongside liveContents.

After a successful load, updateCounts runs once libraryResponse is assigned. I'll call updateProfile right after it so the profile part reflects the fresh data before listener.onLoaded fires. What exactly updateProfile reads from libraryResponse still needs a check. Tests should cover a filter change with no tab chosen (courses shown, no crash), a filter change while on live (live stays), and a live grid whose count matches the live items.